The AdBannerContainerView constructor looks up its banner and divider children through throwaway locals and an explicit FrameLayout cast. This makes a simple view setup harder to read than it needs to be. I want it cleaned up to plain direct assignments, with no change in behaviour.

Right now the constructor inflates the bottom container layout into itself. It then stores the result of findViewById(R.id.ad_banner) in a local, casts that local to FrameLayout into adBanner, and repeats the local-then-assign step for adDivider. The extra locals carry nothing. The generic findViewById already infers the target type from the field it is assigned to, so I can assign both fields directly and drop the locals. I'm keeping the lookups in the constructor rather than making the fields lazy, so they are set at construction as they are now.

The one behaviour worth pinning is the cast. With the generic form, the cast to FrameLayout still happens implicitly at the assignment. A layout that gives ad_banner some other view type should still fail construction with a ClassCastException, so the existing comment stays accurate. A test should inflate the view and confirm both fields are non-null, with adBanner being a FrameLayout.